The notification style's apply method reads the device SDK level into a local that nothing uses. It also imports the build-info class only for that. This adds noise and lint warnings, and it hints at version branching that does not exist. The method should carry no dead state and behave exactly as it does now.

In apply, sdkInt is set from Build.VERSION.SDK_INT and then never read. The style is built straight from the NotificationBuilderImpl's builder with the big content title and big picture, and the large-icon handling depends only on showLargeIcon. Nothing branches on the SDK level. So I can drop the local and the android.os.Build import with no change in behaviour. If I put a version check in instead, I would be adding logic nobody asked for.

Nothing depends on the ordering here, and the cast of the builder stays as it is, so a wrong builder type still throws. I should confirm that Build is used nowhere else in this file before removing the import. The same cleanup is happening in other places, for example an unused hasDns flag in hostname verification that always returned false. A test should check that applying the style still sets the title and picture, and that the large icon changes only when showLargeIcon is set.